In the line list, the shared-status text sometimes appears in the wrong color. When a recycled row that last showed the colored "[共享]" or "[未共享]" label is reused for a line shared by another user, the owner text keeps the leftover color. Each row's shared text should always show the correct color for its own state.

LineViewHolder binds sharedText in two ways. For a line shared by another user it builds a SpannableString containing the user name and applies spans over that range. Otherwise it shows only the "[共享]" or "[未共享]" label, with a color that changes by state. That color is probably set with setTextColor on the TextView itself, and the span branch never resets it. Because RecyclerView reuses holders, a row that last showed the status label keeps that text color when it later shows the user-name spannable. Any text outside the user-name span then shows in the stale color.

The fix is to restore the view's default color in the spannable branch before calling setText. I capture sharedText.getTextColors() once in the constructor, while the view still has its layout-defined ColorStateList, and reapply it there. Saving the whole ColorStateList, not a single int, keeps any state-dependent colors. A test should bind a holder first to a non-shared line, then to a shared-by-other line, and check that the text color matches a freshly inflated view.